The linear module holder no longer fits the reworked home-list holder API. Its click handler uses the old one-argument item-click call and the static chat-enter report. Its overrides use method names that the base holders and the scroll-target interface have renamed. The holder should match the new attach, position-change, scroll-to and click-with-view hooks so the module builds and behaves as it did before.

Today LinearModuleViewHolder overrides scrollToPosition, onAttached and onOffsetChanged. Its click listener calls onItemClicked with only the module data and calls WellatoReporter2.reportChatEnter statically. The shared holders are being reworked. ItemViewHolder's click path is onItemClicked(View, T): it records the module as shown, sets the item view on the data and goes through onItemClick. onViewAttach now calls onAttach when the holder is attachable. HorizontalModule and SubLinearHolder now implement scrollTo, and the position hook is onPositionChanged. With the old names, the @Override annotations no longer match anything, so this class will not compile. If the annotations were dropped, the hooks would simply never be called. I rename all three overrides and keep their bodies as they are. onAttach still calls attachRecyclerView, and onPositionChanged still forwards the offset to bindHeader.

For the click, I pass v so the item view gets set on the data before dispatch. The reporter call moves to WellatoReporter2.INSTANCE, which probably means it is now a Kotlin object; that needs a look. A test should check three things. Attaching the holder still links the inner adapter. A position change still rebinds the header with the same offset. A click dispatches the data with its view set and reports the chat enter with "6".